Across the Compose UI code, the composition-local map that each layout node receives from the composer's `R0()` is stored in locals typed with the opaque name `l4.k5_2`. Readers cannot tell what the value is without tracing the type. These declarations should use the readable Compose runtime name for the persistent composition-local map, so the node-emission code reads clearly and consistently in every file.

In `ReleaseImage` the layout emission block appears twice. Each one computes a measure policy with `b0_2.k`, folds the composite key with `Long.hashCode`, reads the current composition-local map from `((o0_2) qbDownCompiler).R0()`, and materializes the modifier. In the first block that value goes into `localMap` and in the second into `density`, and both are typed as `k5_2`, which is imported from `l4`. The odd variable name `density` is unclear, but renaming it is out of scope here. I only want the declared type to say what the value is: `androidx.compose.runtime.PersistentCompositionLocalMap`. That matches `CompositionLocalMap`, which this file already imports from the same package.

In this file I swap the `l4.k5_2` import for the `PersistentCompositionLocalMap` import and retype both locals. I do not fully qualify them at the use sites, because other files with a short-name import follow the same style. For this to compile, `R0()` on `o0_2` probably has to declare that return type, or a subtype of it. That still needs a check, along with any other remaining uses of `k5_2` across the project. Behaviour should not change, so a build plus the existing UI tests for these composables should be enough.